Stored session data in Nb2bLocalStorage (the user holder, the insurer holder, the token model and the Firebase token) is read like plain fields throughout the app. That hides the fact that every read goes back to storage and can return something different each time, such as when the selected member changes between calls. We want these values read through explicit getter calls, getUserHolderModel(), getInsurerHolderModel(), getTokenModel() and getFirebaseToken(), everywhere they are used, including the notification repository. Behaviour must not change: each request still uses whatever is stored at the moment it is made.

In the notification repository, each operation reads localStorage.userHolderModel.selectedMemberId as it runs. That covers getNotifications, getNotificationsCount, updateNotification and deleteNotification, plus both token calls. The remove-token path also reads localStorage.firebaseToken for the request body. The comments there already stress that the member ID is read from storage at call time, so a removal targets whichever member is selected now. Written as property access, that is easy to miss: it looks like a cached field.

The storage contract is moving to explicit getter functions, so every call site has to follow. I could keep the properties and only document that they re-read storage. But the other callers show the same trap. StoreProviderTypesUseCaseImpl warns that it rewrites the whole holder from a snapshot. GetPlanBenefitUseCaseImpl reads the holder twice in one method. A function call makes each fresh read visible. So in this file I switch every userHolderModel access to getUserHolderModel() and firebaseToken to getFirebaseToken(). I leave putFirebaseToken and the rest of the logic alone.

The semantics should stay exactly the same. Each method still reads the member ID right before building its service request. The remove path still reads the stored token before the server call, and by its own comment clears it only after that call returns. I don't want to cache the holder once per repository instance, because the call-time behaviour is what the comments describe. The same switch applies across the other modules: the provider, membership, IAM, claim and plan use cases, and the insurer contact lookup. Test doubles that stub the old properties, probably mocks of Nb2bLocalStorage, need updating too, or they will fail to compile or stub the wrong member.

A test should stub getUserHolderModel() with a known selectedMemberId. It should then check that getNotifications, getNotificationsCount, updateNotification and deleteNotification pass that ID to membershipService. A second test should change the stubbed member between saving and removing a token, then confirm removeTokenInfo receives the current member ID and the token from getFirebaseToken().